Some activities still refer to resources through `com.cyvabex.AppResources` and not the standard generated `R` class. The pager activity for recollections does this for its layout and its content container id. It should use `R` like the rest of the app, so the resource references are consistent and resolve in the usual way.

RecollectionPagerActivity imports `com.cyvabex.AppResources`. It returns `AppResources.layout.activity_single_fragment_no_toolbar` from `applyCutoutMode`, and it places the ImagePagerFragment into `AppResources.id.content`. Other activities such as AddFriendsActivity and InfoActivity are moving the same way onto `R.layout`, `R.id` and `R.string`. So this file should import `com.cyvabex.R` and use `R.layout.activity_single_fragment_no_toolbar` and `R.id.content`. The resource names stay the same, so the layout and the container should stay the same too. This probably needs a look in case `AppResources` maps to different ids.

The fragment transaction still uses the unclear `b(...)`/`c()` calls. Sibling activities now spell these out as `replace` and `commit` on `getSupportFragmentManager().beginTransaction()`. I am limiting this edit to the resource references and leaving those calls as they are for now. Other files that still import `AppResources` also need a look. Any check should confirm that the activity inflates the no-toolbar layout and that the pager fragment ends up in the content container.